The flight-plan drawing classes, including the polygon plan, still depend on an in-house map wrapper: its style-property factory and its map-options type. The rest of the app is moving to use the Mapbox Android SDK directly for camera updates, layer styling and the map object. Until these classes follow, the polygon plan cannot be built or handed a Mapbox map, and it still styles its layers through the wrapper. The polygon plan should be constructed with the Mapbox map and style its layers through the Mapbox SDK. The corner and midpoint icons, fill, outline and layer order must look exactly as they do today.

Right now the polygon flight plan takes a Context and a MapOptions from the wrapper package and passes both to FlightPlanBase. On first draw it builds GeoJSON sources and layers: a symbol layer for corners using the "corner-img" icon and one for midpoints using "midpoint-img". It adds a fill layer coloured from AppColors.flightPlanFill at 0.5 opacity, placed below "flight-plan-point-layer". It adds a line layer coloured from AppColors.flightPlanLine at width 0.9, placed above "flight-plan-polygon-layer". On later draws it updates the sources and sets the fill colour again. Every style value goes through the wrapper's StyleFactory.

The sibling plans (circle, intersection) and the flight controls fragment are moving to com.mapbox.mapboxsdk types: PropertyFactory, MapboxMap and CameraUpdateFactory. This class has to follow, because FlightPlanBase's constructor probably now expects a MapboxMap. If this class keeps passing MapOptions it will stop compiling. The caller that creates a PolygonFlightPlan also needs to pass the MapboxMap it already holds, and that call site still needs a look.

I'm doing a plain one-for-one swap. StyleFactory becomes PropertyFactory for iconImage, fillColor, fillOpacity, lineColor and lineWidth, and MapOptions becomes MapboxMap in the constructor. I keep the parameter name "options" so the body and the super call stay the same. Renaming it would read better, but it would break the pattern the circle and intersection plans keep. A cleaner option would be a shared styling helper in FlightPlanBase, since all three plans repeat the same fill and line setup. That is a larger refactor, and I'm keeping this step a pure dependency swap.

The odd single-letter layer methods, E, w, x and k, stay as they are. Their exact meaning is unclear from here. Whether they accept Mapbox PropertyValue arguments without change needs a check against the layer classes the project resolves. The values don't change: same icon names, same colour resources, 0.5f opacity, 0.9f width, same layer and source ids, and the same below/above order. Other imports are untouched, including RouteGeometry. GeoUtils is used by the intersection plan, not this one, so nothing changes here for it.

The build is the main check. A test should pin down that a polygon plan built with a MapboxMap creates the point, midpoint, polygon and polyline layers with their expected ids. The fill should sit below "flight-plan-point-layer" and the line above "flight-plan-polygon-layer". The icon images should be "corner-img" and "midpoint-img", and the fill colour, opacity and line width should match the old values. The test should also cover a second draw: it updates the existing sources and fill colour without adding duplicate layers.